The JSON adapter for ImageAsset calls Moshi through one- and two-letter names such as Options.a, moshi.a, reader.d, reader.l, reader.s0, Util.m and Util.c. Nobody can tell what these do by reading them, and they tie the adapter to whatever those short names happen to mean in one build. The adapter should use Moshi's documented public API for reading and writing the object and for its error and constructor helpers. Its behaviour must not change: the same field, the same handling of null versus absent, and the same output. It also needs to match the sibling adapters being cleaned up alongside it.

Right now ImageAssetJsonAdapter reads an object with a single known key, "fields". Unknown keys are skipped. A JSON null for fields throws rather than falling back to the default. Reading the field clears bit 0 of a mask that starts at -1. If the mask ends at 0xfffffffe, the adapter builds ImageAsset directly. Otherwise it looks up a cached synthetic constructor that takes Fields, an Int mask and a default-constructor marker, and ImageAsset fills in Fields() itself. Writing emits an object with the single "fields" name. The logic is fine. Only the calls are opaque: d/f for begin and end object, l for hasNext, s0 for selectName, u0/v0 for skipping name and value, x for name, and g for the writer's endObject.

The fix is a one-to-one rename to the real Moshi methods: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I am keeping the structure exactly as it is, including the mask values, the constructor cache and the error path. Rewriting it another way, for example with reflection or a hand-built default, would risk changing behaviour when the goal is only legibility.

The edge cases come from the existing code. An absent "fields" must still reach the defaulting constructor with mask -1. An explicit null must still throw through unexpectedNull with "fields" as both the property name and the JSON name. Unknown keys must be skipped as both name and value. If the constructor cache races, the same lookup is simply repeated, which is harmless. The sibling adapters (RichTextComponentAttributes, HighlightImageResponse, PersonalizedHeaderResponse) get the same renames. One of them also drops NoAnnotations.INSTANCE in favour of emptySet(). This adapter already passes emptySet(), so it needs no change there.

Tests should round-trip an ImageAsset, and decode {} to confirm the default Fields() appears. They should decode {"fields": null} and expect a JsonDataException naming "fields", and check that extra unknown keys are ignored.